The post feed item presenter delegate takes its analytics origin through an explicit setter method. Callers such as the spotlight and posts presenters should assign it as a plain Kotlin property instead. The behaviour, and the point at which the origin is set, must stay exactly as it is now.

Right now SpotlightPresenterImpl calls gartatroPostFeedItemPresenterDelegate.setAnalyticsOrigin with a SPOTLIGHT PostAnalyticsOrigin in two places. The first is onHomePageSelected, after it bails out for any page other than SPOTLIGHT. The second is the visibility handler, only when isVisible is true. PostsPresenterImpl does the same in onAttached with config.analyticsOrigin. The delegate probably now exposes analyticsOrigin as a mutable property rather than a setter function. Each call site becomes an assignment, and the surrounding logic stays the same. The ordering comment matters most: the origin is still assigned before onParentVisibilityChanged(isVisible) is forwarded, so the delegate already holds it when it reacts.

The other implementations or fakes of the delegate still need checking so they match the property form. If the property has a custom setter, it has to keep whatever side effects setAnalyticsOrigin had. Tests should confirm two things. First, selecting SPOTLIGHT sets the origin and refreshes the visible detector, while other pages change nothing. Second, becoming visible sets the origin before the visibility change is forwarded.